The brief display view should compile cleanly and behave the same against the current Android view APIs and the current audio player component. Its view lookups should state the expected view types and fail early if a view is missing from the layout. The audio setup should use the player's Kotlin-style properties rather than Java-style setters.

In the constructor, BriefDisplayLayout inflates its layout and then assigns imageGroup, audioContainer, audioPlayer and audioTotalView with bare findViewById calls. These rely on type inference from the field types. With the generic findViewById that newer SDKs have, which returns a platform type, it is clearer and sturdier to pass the type argument explicitly (BriefImageDisplayLayout, RelativeLayout, AudioPlayerComponent, TextView) and assert non-null with !!. A missing id in the layout then throws right at construction instead of causing a confusing NPE later. I also want the audio branch to assign audioPlayer.audioUrl and audioPlayer.audioDuration as properties. That probably follows from AudioPlayerComponent being moved to Kotlin or exposing those as properties, so its definition still needs a look.

The rest of the logic does not change. audioContainer becomes visible and vo.audios!![0] supplies the src and duration. The total label's INVISIBLE-versus-GONE handling is left as it is. A quick instrumentation check should confirm that inflation still succeeds and that the first clip's URL and duration reach the player.